Lint and the IDE flag redundant casts on `findViewById` results across the app's activities and adapters. These casts became unnecessary once the generic `findViewById` arrived. There are other small leftovers elsewhere: a no-op `item.getItemId()` call, a dead initializer, and a color wrapped in a pointless string round-trip. The warnings bury real issues, so the code should compile cleanly without them. Behaviour must stay exactly the same.

In the lock activity, every view lookup is cast explicitly. That includes `(ImageView)` around the `lockBg` lookup passed to `function.getLockBg`, and the casts to `TextView`, `ViewGroup` and `PatternView` on the fields and locals. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts are noise.

For the argument to `getLockBg`, inference probably comes from the method's parameter type. I still need to check that `getLockBg` has a single, unambiguous `ImageView` (or compatible) parameter, or the call could fail to compile. Once that cast goes, the `android.widget.ImageView` import has no other use here and should be removed. The same edit applies in the manager and apps activities and both adapters, for holder fields and top-level views alike.

I'm keeping this a cast-only cleanup rather than moving to view binding or another binding library. That would be far more churn for a warning fix. The other items are trivial simplifications with no change in behaviour:
- returning `new VHItem(v)` directly,
- dropping the `Integer.parseInt(String.valueOf(...))` wrapping around the color,
- folding the progress initialisation into one expression, where one operand is still cast to float so division stays floating point.

The main risk is an ID that inflates to a different type than the declared variable. That already throws `ClassCastException` at runtime today, and still does at the call site through a compiler-inserted cast, so behaviour is unchanged. A build with lint showing no redundant-cast warnings is the real check. A quick launch of the lock screen in both numpad and pattern modes should confirm visibility toggling still works.